MainViewModel uses the lifecycle classes under single-letter names (F, u), and its companion MapToResultFunction returns s<CommResultBean>. This leaves the file unreadable and at odds with the rest of the project, which uses the real Architecture Components API. Switch it to the standard names so it reads and compiles the same way as the other view models.

Today MainViewModel imports android.arch.lifecycle.F and android.arch.lifecycle.u. It keeps resultSource as a u<Map<String, String>>. In the constructor it builds resultLiveData once by calling F.b(resultSource, new MapToResultFunction(this)). The comment says getResult always returns that same instance, so observers keep receiving results. MapToResultFunction hands each map to the repository's trackBehavior and returns the LiveData it gets back. That makes F.b a switchMap and u a MutableLiveData, which is clear because resultSource is constructed with new and used as the trigger. HomeViewModel is being moved from Transformations.b to Transformations.switchMap in the same way, so I follow that pattern here instead of wrapping or aliasing the unclear names.

The behaviour must not change. The trigger-to-repository flow is the same, and the constructor still builds the single instance. MapToResultFunction also has to return LiveData<CommResultBean> instead of s<CommResultBean> so the types line up with switchMap. A test should pin this down: posting a map to resultSource yields trackBehavior's result on the LiveData that getResult returns, and a second post reaches the same observer.